The publication list adapter finds every row view through a separate `AppResources.ViewIds` holder instead of the app's generated `R.id` constants. It also loads cover images through a static helper that takes a numeric bit mask and a trailing null. That is hard to read, easy to get wrong, and ties the adapter to an extra indirection layer that the other adapters are moving away from.

Resolve views by the app's own resource IDs and load images with an ordinary call. Binding, click handling, the description popup and image loading must behave exactly as they do today.

Right now `onBindViewHolder` looks up every view through `AppResources.ViewIds.*`. That covers the title, subtitle, cover image, row layout, "view edition", the two description views and "view more". The dialog built from `R.layout.layout_custom_popup` does the same for its description, title, close and cross views. The cover image is loaded with `ImageLoader.ImageLoaderHelper.loadUrlWithScale$default(imageLoader, context, imageUrl, imageView, null, false, 24, null)`. The comment says mask 24 leaves the last two parameters, scale type and flag, at their defaults. The `$default` name and the mask form are unclear to anyone reading the adapter, and the adapter already uses `R` for its layouts.

The problem is not behaviour; it is that the adapter goes through a second naming layer for IDs that `R.id` already provides. My plan is to point every lookup at `R.id` under the same names and drop the `AppResources` import. I will also call `loadUrlWithScale(context, imageUrl, imageView)` directly on the `imageLoader` instance instead of going through the static mask helper. I could keep `AppResources` and only tidy the image call. That would leave this adapter inconsistent with the sibling adapters getting the same treatment, and it keeps the indirection that makes the IDs hard to trace to layouts.

The main risk is that an `AppResources.ViewIds` entry might not map to the `R.id` of the same name. I still need to check that each one does: `tv_publication_name`, `tv_publication_subname`, `iv_publication_list`, `ll_publication_list`, `tv_view_edition`, `tv_publication_description_actual`, `tv_publication_description`, `tv_view_more`, and the popup's `tv_publication_description_popup`, `tv_title`, `tv_close` and `image_cross`. Each also has to exist in the layout being inflated, and the popup IDs have to be in `layout_custom_popup` rather than the row layout. A mismatch would show up as a null view or a `ClassCastException` on the casts to `AppCompatTextView`, `LinearLayout` or `LayoutedTextView`.

For the image call, the three-argument instance method has to apply the same defaults the mask selected: a null or default scale type and the same flag value. I need to confirm that in the loader before relying on it. The subtitle branch must still set visibility both ways, 0 when non-empty and 8 otherwise. The layout listener must still show "view more" only when `lineCount` is greater than 4. Neither branch should change.

Other places need the same work. The edition, other-issues and testimonial adapters still use `AppResources` IDs and the old loader helpers, and they reach `AppUtils.helpers`, which probably has to become `AppUtils.Helpers`. The testimonial adapter passes `FIT_XY` explicitly, so it needs the variant that takes a scale type. Its text dialog call may need to follow a renamed helper. Once nothing references `AppResources`, it can probably go, but I will search the project first.

A test should bind a row with a populated item and check the following:

- The title and both description views get the expected text.
- The subtitle view is VISIBLE with text when a subtitle exists and GONE when it is empty.
- The loader is asked to load the item's image URL into the cover view with default scale.
- Clicking the row, the cover or "view edition" still reaches the detail screen or the listener with the bound position.
- "View more" builds a dialog whose title and description come from the item.